On the add-product form, tapping the category field does nothing, so a new product can't be given a category. It is saved without a series and never appears under its category tab in the goods list. The "继续添加" button also does nothing. Staff entering several products must leave and reopen the form each time. I want the category field to open a list of the store's categories, and the choice to be saved with the product. I want 继续添加 to validate and save like 提交, then keep the form open and empty for the next entry. Editing a product must keep its existing category.

Right now `AddProductNewActivity` only handles `tv_add_ok` in `onClick`. It checks name, price and unit in order, with a toast for the first empty one, and then calls `addProduct()`. On result "ok", `addProduct()` closes the screen. The `tv_add_agin` case is an empty branch. `tv_class` has no click listener at all, so `series_code` is never filled for a new product. That is probably why new products don't show under any category tab.

On the activity side, `tv_class` gets a listener that fetches the categories, probably as `SelectTypeModel` rows, and shows them in a `QMUIBottomSheet` list. Picking one sets the label and `series_code`. `tv_add_agin` falls through into the same validation as `tv_add_ok`, so both buttons reject the same empty fields. `addProduct` takes a flag saying which button was pressed. On success it either finishes the screen or empties the form. I prefer this to copying the validation into the second branch, because the two checks would drift apart.

There are a few edge cases. In edit mode, `series_code` has to be taken from `model.getSeries_code()`. Otherwise saving an edited product would send an empty series and drop it out of its category. After 继续添加 the category label has to clear along with name and price, so the next product doesn't silently inherit it. Probably the selected series should clear with it. The `model` comment must also reflect that 继续添加 can end edit mode. A failed result still leaves the form untouched and shows no message, for either button.

The test in `StockTest` needs a way to tap a QMUI list item by its text. The gallery-picker helper already does this inline: it finds the view with the text, then walks up to the nearest parent with click listeners. I'll pull that out into `tapItem(View, String)` so the picker and the new sheet share it. A `choose(text)` helper waits with `Backend.waitFor` until the latest dialog is a `QMUIBottomSheet`, because the category list probably loads asynchronously. It then lays out the sheet's `RecyclerView`, the first child of its root view, before tapping. Without that layout pass, the rows would have no item views to find. I'll also import `assertFalse` and `QMUIBottomSheet`.

The product test stops using 提交 and instead taps `tv_class`, chooses "地板", and checks that the label reads "地板". It then presses `tv_add_agin` and expects the toast "添加成功". The activity must not be finishing, and name, price and class text must all be empty. The stored FH02 row must still have the name, type_sales and unit checked before, plus `series_code` "SB-STK". That checks the selection itself and not just the label.

The existing edit steps stay as they are, and the product count for the store should still come to 4. That shows the edit path didn't create a duplicate. Last, the test taps the second category in `rc_type` on the goods screen and expects `rc_product` to list 实木地板 and 复合地板. This is the outcome users actually see: a product added through the form appears under its category.